Parsing closed-caption formats from a stream's descriptor bytes fails when the wrapped delegate is a list other than one specific fixed-size list implementation. The cast throws a ClassCastException. Any list delegate should be accepted, so caption format parsing works whatever list type is passed in.

At present `closedCaptionFormats` builds a `ByteReader` over `streamInfo.descriptorBytes` and seeds `formats` by casting `delegate` to `FixedList`. It then loops while bytes are left, reading a tag and a length. The result is typed as `List<*>` anyway, so the narrow cast adds nothing. It only makes the method fail for any delegate that is a plain or mutable list. I will cast to `List<*>` instead. That keeps the variable's declared type and drops the dependency on `collect.FixedList`, so its import goes too. If the loop or later code calls anything specific to `FixedList` on `formats`, the compiler will flag it. That needs a look.

One edge case remains: a delegate that is not a list at all. It still throws, and this change accepts that. A test should pass an ordinary `ArrayList` delegate with empty descriptor bytes and check that the same list comes back without an exception. Another test with a few tag/length entries would check that the loop still advances through the reader correctly. Other places that cast to `FixedList` probably need the same treatment.